In the accessibility settings mapping file, the subtitle details DTO is imported under the alias `DrareLiaMetadata`. The alias has no clear meaning and hides what the type is. Anyone reading or changing the subtitle conversions has to look up the import to learn that it is `SubtitleDetailsDto`. The file should refer to the type by its real name, with no change in behaviour.

Right now the file imports `talvitia.SubtitleDetailsDto` as `DrareLiaMetadata`, and it uses that alias in three places. It is the receiver of the private `toSubtileFromPs`, the return type of the public `toPsSubtile`, and the constructor call inside `toPsSubtile`. Why it was named that way is unclear. I am dropping the alias and importing `SubtitleDetailsDto` directly, which makes those three uses read as what they are. `AccessibilityDto` is also aliased, to `PsAccessibility`, but that name still says what it is and matches the `Ps` naming of the mapping functions, so I am leaving it alone.

This is purely a rename. An import alias does not change the type, so `toPsSubtile` still returns the same `SubtitleDetailsDto`. Its public signature stays binary and source compatible for callers, because they never saw the alias. Nothing else in this file should still mention the old alias, and I expect the compiler to confirm that. The existing mapping tests are enough: the ten fields should still round-trip through `toPsSubtile` and `toSubtileFromPs` with the same values.